The content source viewer screen, which shows an item's raw text with a copy action, lives at the bottom of a file whose main job is the media library tab row and its overflow menu. Anyone looking for the source viewer has to know to search there. It should live in its own file, in the package it belongs to, with unchanged appearance and behavior.

Today `ContentSourceScreen` and `ContentSourceScreenContent` sit in the same file as `CompactTabRow` and other media-library composables. The screen has no tie to that code. It takes a `NavController` and a hilt-injected `ContentSourceViewModel`, shows subitem and item IDs in the app bar, and offers a copy icon. It collects `contentFlow` as a `StateFlow<String?>` inside the content composable, so only the text recomposes. A null value renders as empty text. The text sits in a box that scrolls both ways, with soft wrap off. Their placement is probably left over from earlier growth of that file.

I'll move both functions unchanged into their own file in the `ux.content.item.source` package, next to the view model and UI state they use. I'm not restructuring anything. The unchecked cast and the scroll setup stay the same, so behavior cannot drift. The old file may then carry imports it no longer needs, such as the scroll modifiers, `StateFlow`, `collectAsStateWithLifecycle`, `ContentCopy` and `hiltViewModel`. Each one needs checking before I drop it, because the tab-row code may still use some. Callers in the navigation graph need their import changed if the package differs. A build, plus a manual check that the screen still opens, scrolls and copies, is enough.